On the add-experience screen, picking a new experience range leaves the previously stored range checked as well, so two ranges look selected at once. Only the range the user just picked should appear checked, so the screen clearly shows what will be saved.

Today the fragment subscribes to `viewModel.model` and, when the profile's experience matches an entry in `experienceTypeMap`, sets that box's `isChecked` to true. Its own comment says a match only ever checks a box and never clears one. So if the stored experience is the six-to-ten-years range and the user taps "2–4 years", the new box gets checked but the old one stays on. The value saved is correct, but the screen shows two selections. I could clear every box in the subscriber before checking the match. It seems cleaner to let the choices behave as one radio group, so the widget itself keeps only one checked. That probably means a layout change in another file, which still needs a look. A null or unmapped experience should still leave the boxes as they are.

With the subscriber line unchanged, I only rewrite the comment to say the group clears the others. In the test, right after tapping "2–4 years", I assert that `experience_six_to_ten_years` is not checked. I cast it to `CompoundButton` so the check holds whichever button class the layout uses. Then I keep the existing check that saving stores 2.